The "your tickets" view has fallen out of step with its reworked view model. Checking whether the user's account still needs verifying is now a suspending call, meant to run off the main thread, so the view can no longer make it directly when it resumes. The recipient of transferred tickets now comes as a ready-made recipient object, and the view should pass it along as it is rather than rebuild it. The view needs to build and work again with the reworked model, without blocking the UI.

In `onResume` the view calls `model.updateAccountVerificationStatus()` directly on the main thread. In `AXSHomeTicketsViewModel` that method is now an abstract `suspend fun`, so the direct call no longer compiles, and the profile lookup behind it should not run on the UI thread anyway. I wrap it in `scope.launch(IO)`, the same pattern `AXSMobileIdView.Model.refresh` uses. The view model file imports `withContext` and `UI`, so it probably switches back to the main thread before it touches the notifications LiveData. I still need to confirm that, because setting `value` from IO would throw. I also need to check that `scope` here is tied to the view's lifecycle, so a lookup started just before detaching is cancelled. Every resume starts a new lookup, and two can overlap. That looks harmless, since `notify` only adds a notification that is not already shown and `clearNotification` only removes one that is.

When a transferred order is opened, the view currently builds an `AXSTransferRecipient` from `orderInfo.forwardedTo.email` and `accountId`. `TransferredOrderInfo.forwardedTo` is now typed as `AXSTransferRecipient`, so I pass it straight through. The import may still be needed elsewhere in the file, which I need to check before removing it. Passing it through also keeps any other fields the recipient carries.

I am also switching the layout inflation to `context.inflate(...)`, presumably a project helper. I need to confirm it exists with that signature and attaches to `this` the way the old `inflate(context, ...)` call did.

A test should pin down two things. First, resuming the view triggers the verification check without blocking, and the "verify your account" notification shows or clears accordingly. Second, opening a transferred order hands the same recipient object onward.